Some download links from RSS feeds and from torrent search results never open the add-torrent screen. The screen shows a "something wrong" toast and cancels. These links should reach the screen like any other link, so users can add those torrents.

In AddTorrentActivity, when no torrent file was handed over, the code reads mDownloadUri only as a Parcelable extra under PARCEL_DOWNLOAD_LINK. If that comes back null, it toasts R.string.something_wrong and sets CANCEL. Callers such as FeedStatusFragment and TorrentSearchActivity probably pass a plain String under the same key whenever java.net.URI rejects the link, so the Parcelable read returns null and the screen gives up. I still need to check exactly how those callers build the extra.

The fix is a fallback. When the Parcelable read yields null and a String extra exists under that key, I parse it with Uri.parse, which is lenient and accepts links that java.net.URI rejects. The existing null check still handles a truly missing link. Keeping the Parcelable path first leaves well-formed links unchanged. A test should drive an RSS feed whose item link has characters java.net.URI rejects, open the add screen, and assert that no "something wrong" toast appears.